After a payment repays the active loan, the loan screen sees a 404 and then fetches the customer's next step by its own separate call to the milestone endpoint. The loans tab already has its own "ask for the step and open it" path, so this is duplicate logic. The post-payment case should go through that shared path, still marking it as after a payment, with the same failure and no-screen fallbacks.

Right now, when `load()` gets a 404 in `f`, it calls a private `repaid()`. That function calls `get<Api>().milestone()` itself. A missing body leads to `viewState.P3 { load() }` and a failure to `viewState.A2 { load() }`. Otherwise it calls `LoansTab.open(milestone, afterPayment = true, ...)`. `LoansTab.reload` already does the same fetch-then-open through its `answer(failed)` helper, but it hardcodes `afterPayment = false`. That is why the presenter kept its own copy. I'd rather give `reload` an `afterPayment` parameter that defaults to false and passes it into `open`. Then the 404 branch becomes a single `LoansTab.reload(failed = ..., noScreen = ..., afterPayment = true)` call. `repaid()` goes away, along with the imports for `Api` and `Milestone`. Existing callers of `reload` keep their current behaviour through the default.

One difference to check: `repaid()` sent a missing body to `noScreen` (`P3`). I need to confirm what `answer` does with a null body, probably treating it as `failed`. The retry is `load()` either way, but the message could differ. `done` is left as its default, since `M2(false)` has already run.

A test should pin down that a payment which repays the loan still lands on the next step's screen in the loans tab with the after-payment handling. The shared `loansTabScreen` helper probably makes that check easy.